The device-detail screen's password-reset link is wired to a widget callback with unclear, single-letter names (an interface called `d.a_2` and a method `a()`). That makes the click handler hard to read and maintain. It should implement a clearly named span-click listener, so the click still logs its two events and then starts password verification.

Right now DeviceDetailListener implements `com.heytap.nearx.theme1.com.color.support.widget.d.a_2` and overrides `a()`. The handler reports events "42202" and "43101" through StatisticsHelper and then calls `verifyAndResetPassword()` on UserDeviceDetailActivity. The behaviour is fine. The problem is only that nobody reading the code can tell what `d.a_2` or `a()` mean.

The surrounding code is moving to readable names, such as AlertDialog.Builder with setTitle/setMessage, and the activity now imports ClickableTextSpan instead of `d`. So I make the listener implement `ClickableTextSpan.SpanClickListener` and rename the override to `onClick()`. I keep the body exactly as it is: the same two events in the same order, followed by the verification call. An adapter around the old interface would only keep the unclear name alive.

Every caller that builds the span with this listener has to use the new type, and I still need to check that the widget really declares `SpanClickListener` with a no-argument `onClick()`. A test should check that one click reports both events in order and then starts verification.